When a user confirms a resolution in the resolution picker dialog, the saved preview width comes out equal to the chosen height. A pick like 1280×720 is stored as 720×720 in both the shared quality settings and the profile's stream config. The preview and stream should use exactly the width and height the user chose.

In the confirm path of the click handler, I write the picker's choice into two places: ResolutionPickerDialog.qualityConfig and the StreamConfig from AppSession.instance.userProfile. Both setPreviewWidth calls are passed pickerDialog.selectedHeight, while setPreviewHeight is also passed selectedHeight. So every saved resolution becomes square at the chosen height. The fix is to pass pickerDialog.selectedWidth to both width setters. I keep the order and everything else in the block as it is. That means the shared config is still written first, the "custom" audioEncoder marking still depends on the changed flag, and the bitrate is still parsed with Integer.parseInt.

Both call sites have the same mistake, so both need fixing, or the two configs will disagree. I should check whether selectedWidth is set everywhere selectedHeight is set in the picker, because a never-assigned width would just swap one wrong value for another. A test should pick a non-square resolution, confirm, and check that both qualityConfig and the profile's StreamConfig report that exact width and height.